Comparing or hashing the overdue maintenance list's root settings node goes through its children, which are built from the maintenance list, so it is more costly and indirect than it needs to be. Equality and hashing should rest directly on the maintenance list the node is constructed from, with the documentation updated to say so.

Right now MaintenanceSettingNode takes a plain constructor parameter `list` that isn't kept as a property, and its equals and hashCode compare and hash `children`. The doc comment explains this is fine because every other property is fixed per instance. But children are probably derived from the list, possibly rebuilt on each access, so every comparison pays for building and comparing whole child nodes when the list alone decides what the node shows.

I'll make the parameter a private val and base equals on `list == other.list` and hashCode on `list.hashCode() * 31`, keeping the identity and type checks. The doc comment should say "the maintenance list" rather than "children". This holds only if children is a pure function of the list, which I should confirm; if anything else feeds it, list-based equality would miss a difference. A test should check that two nodes built from equal lists are equal with matching hashes, and that different lists make unequal nodes, including the empty list.